The tooltip slider view calls the Material Slider through short, unclear member names (`a`, `b`, `i`, `h`) and an internal `BaseOnSliderTouchListener`. It also pulls color helpers from a local `compat` package. This ties the view to one build of the library and is hard to read. Move it onto the public Slider listener API and AppCompat resources, with behaviour unchanged. Also make the value-change callback usable as a Kotlin lambda.

Right now `SliderWithTooltipView` registers its listeners with `slider.i(sliderListener)` and `slider.h(touchListener)`. It implements `BaseOnSliderTouchListener<Slider>` by overriding methods named `a` and `b`, where `b` is the one that reports `slider.value` to `onSliderWithTooltipValueChangeListener`. These names are unclear and don't match the documented Material API, so any library update could break them silently. The public equivalents are `Slider.OnSliderTouchListener`, with `onStartTrackingTouch` and `onStopTrackingTouch`, plus `addOnSliderTouchListener` and `addOnChangeListener`. I'll switch to these. The value report stays in the stop-tracking callback so it still fires only once the touch ends. `touchListener` is passed to `addOnChangeListener`, so it probably has to be a `Slider.OnChangeListener`. Its declaration needs a look to confirm it matches that type.

For colors, I'll import AppCompat's `AppCompatResources` under the alias `ColorResources` rather than using the `compat.ColorResources` helper. That keeps existing call sites compiling, but I should check they only use methods `AppCompatResources` really has, such as `getColorStateList`. I'll also make `OnValueChangeListener` a `fun interface` so callers can pass lambdas. Existing object implementations keep working. A test should check that the listener fires with the final value when a drag ends, and not while the value changes mid-drag.